The shop information screen has only one tab, the shop's introduction. Shops whose settings turn on a customer services tab cannot show their customer service entries there. When the shop's settings enable it, the screen should get a second tab, titled with the existing customer services string, listing the shop's customer service entries and the question row. Shops without that setting should still see only the introduction tab. This matters because members otherwise have no way to reach a shop's customer service contacts from its information page.

Today ShopInformationSubscriber.onNext hides the progress bar and installs a FragmentStatePagerAdapter on the tab fragment's view pager. The adapter's count is fixed at 1 and it has a single title, the shop_information string. Every page is a ShopInformationWebFragment, whose arguments bundle holds information.data under the "com.torlanix.shopintroduction.shop.introduction" key. No second page exists to carry the customer service list.

I plan to keep the one adapter and make it position-aware rather than build a separate pager setup. The count becomes 2 when AppConfig.globalizationSetting.hasShopCustomerServiceTabIsEnable is set and 1 otherwise. Titles come from a list holding shop_information and shop_information_customer_services, indexed by position. Position 0 stays the web fragment and anything beyond it is a new CustomerServiceFragment. Both pages get the same arguments bundle, so the new fragment reads the ShopIntroduceData parcelable under the same key and feeds its customerServiceList into CustomServiceAdapter inside a RecyclerView. It treats a missing list as empty. This way I don't need a second fetch or a new argument key. The titles list always has two entries, so when the count is 1 indexing stays in bounds. The flag is read once per onNext, so a flag change only shows after the next load. The class comment also needs updating.

A test should check three things. With the flag off, only the introduction tab appears. With it on, the second tab carries the customer services title and shows the shop's entries. With it on and no entries, the list is simply empty and nothing crashes.